When a work-order activity has no assignee, tapping its checklist box crashes. This happens both in the edit screen and in the read-only screen for the activity. Activities without an assignee are legitimate, so the checklists should still open. They should open for no one in particular, with the missing assignee reported as -1 instead of stopping the app inside the tap.

Today the checklist click handler in EditAttivitaInterventoFragment builds the SubSectionActivity intent. It parses every string id on the attivita with Long.parseLong or Integer.parseInt, and that includes getInterventi_attivita_incaricato_id for "assigned_uid". When an activity has no incaricato, that value is empty or missing. parseLong then throws, probably a NumberFormatException, inside the click handler, so the user never reaches the checklists. The activity and intervento ids are always numeric, but the assignee is optional.

I am guarding only the assignee. If getInterventi_attivita_incaricato_id is empty, I pass -1L. Otherwise I parse it as before. TextUtils.isEmpty covers both null and "", which matters if the backend drops the field entirely rather than sending an empty string. I am not wrapping the parse in a try/catch, because a non-numeric non-empty value would be a data error worth surfacing. The code comment already says non-numeric values throw, and I am adding that no assignee is sent as -1. The receiving side should treat -1 as "no assignee"; I still need to check that it does. ShowAttivitaInterventoFragment has the same intent-building code and needs the same fix. A test should remove interventi_attivita_incaricato_id from an activity, tap its checklist box, and assert that SubSectionActivity receives assigned_uid == -1.